The code around the recently-used sticker list carries leftover locals that add nothing. One is a flag that is never set and only returned as a constant. Another is a temporary that only passes a value along. They make the duplicate-name path and the file-read loop harder to read than they should be. I want these methods tidied so the intent is obvious, with no change in behaviour.

In addUsedSticker, bFound is declared false, never assigned anywhere, and returned only when the name is already in usedStickers. That early return is really a plain false. A reader might expect the flag to track something, and that misleads them. In loadUsedStickers, sName only carries the result of dis.readUTF() into usedStickers.add, so the read can go straight into the call. Neither edit changes what is returned or what ends up in the list. The list is still cleared before reading, and a missing or unreadable file still leaves it empty or partly filled.

I'm keeping the change to pure inlining rather than reworking the duplicate check or the group-limit logic, because those carry behaviour a refactor shouldn't touch. Similar tidying of pointless locals is going on elsewhere. A test should confirm two things. First, adding a name that is already present returns false and leaves the order and the file untouched. Second, a saved file reloads into the same list.